The profile save job, like many other Compose screens and helpers, holds its editable fields and saving flag in a local `MutableState2` type instead of Compose's own mutable state. Those fields should use the standard Compose runtime state type, so they interoperate with Compose and the rest of the codebase.

Today `ProfileSaveJob` takes six state holders (name, display name, website, about, picture and saving) typed as `MutableState2`. Other parts of the project are moving the same kind of field to `androidx.compose.runtime.MutableState`: the chat list content, the chat folder screens, the wake pusher, `ValueCombiner` and `LabelledCoroutine`. If this class keeps `MutableState2`, its callers would have to pass a type that no longer lines up with what the screens create. So I import `MutableState` and retype each parameter as `MutableState<Any?>`. The untyped `MutableState2` carried no value type, so `Any?` keeps the current loose typing and avoids guessing a narrower type for each field.

The constructor order stays the same, and so do the continuation argument and the `SuspendLambdaBase(2, continuation)` base. The suspend body probably reads and writes these through `value`. I still need to check that every access compiles against the Compose interface. The sites that construct this job also need to pass real Compose states. A test should confirm that saving updates `savingState` and the form states through the standard interface.